Day keys for the per-day database nodes (drnk-i, trgt, and similar) are parsed by several near-duplicate DateKeys classes in different packages, each with its own method name. The parsing should behave the same everywhere, so one shared definition of a day key is wanted.

In this delegate the snapshot listener reads the reference key. When the key is not empty, it parses it with app.date.DateKeys.parse and stores the result as selectedDate on the ActivityHelper. Other callers do the same job through app.dates, app.time, time, or datekeys, using parse, parseDate, parseDayKey, fromKey, or parseKey. Those copies may disagree on format, time zone or failure behaviour. I am moving every caller onto the single dates.DateKeys. Its parseDay reads yyyy-MM-dd and returns the start of that day in the default zone, or null for empty or malformed keys. I prefer this to keeping the local variants because the writers, for example dayKey in GoalTimeListener, must produce exactly what the readers accept.

One edge case matters here. The existing isEmpty guard keeps selectedDate unchanged for an empty key, but a malformed key now yields null, and that null gets assigned. I need to check whether the ActivityHelper handles a null selectedDate. The remaining callers of the old classes still need to be switched before those classes can go. Tests should pin down that parseDay gives midnight for a valid key, null for empty or garbage input, and that it round-trips with dayKey.